The cache proxy server fails quietly when startup goes wrong. If binding or waiting for readiness throws, the error object is built but never thrown, so callers think the server is running. The worker thread groups also stay alive and the server stays marked as started. An interrupt during startup is swallowed. Separately, an unsupported URL with no "://" or a null URL crashes the error message instead of reporting the bad protocol. Startup failures should reach the caller and leave the server cleanly stopped, and bad URLs should get the proper error.

In the start path, both catch blocks build a message and then construct a `NetworkError.OperationStartError` or an `OtherError` without throwing it, so the failure is dropped. Nothing shuts down `bossGroup` or `workerGroup`, and `started` is left true, so a retry probably short-circuits. I'll throw a `ParamError.IllegalStateError` with the same message. The `ParamError` family is already used in this class for argument errors, so callers probably handle it. Before throwing, a small `abortStart` helper shuts both groups down gracefully and resets `started` to false, so a later start can run from scratch. Both catch blocks need the same cleanup. I should check whether `IllegalStateError` is unchecked or whether start's signature needs updating. The InterruptedException branch, and the readiness wait that catches InterruptedException around `readyLatch.await`, should both restore the interrupt flag rather than eat it.

In the URL path, when `getProtocolType` returns -1, the code does `substring(0, indexOf("://"))`. That throws StringIndexOutOfBounds when the separator is missing, and NPE when the URL is null. I'll fall back to `String.valueOf(originalUrl)` when the index is negative, so the message still says the protocol is not supported. Tests should cover three things: a null URL and a scheme-less URL both produce the illegal-argument error. A forced bind failure throws, shuts down the groups and leaves `started` false. An interrupt during the await leaves the thread's interrupt flag set.